The sharing attachment helper, like many other files, relies on two home-grown helpers for common string and equality checks: `StringTrimmer` for blank-string tests and `sv0.b` for null-tolerant equality. These duplicate what the Kotlin standard library already offers. `sv0` in particular has an unclear name, so readers must look it up to learn that it is just an equality test. The codebase should use the standard Kotlin equivalents throughout, starting with this class. Every URI, hash and content comparison should behave exactly as it does today, and the code should be easier to read and maintain.

In ShareAttachmentUtil, the URI taken from a `UriSource` is tested with `StringTrimmer.isBlank` before `containsMatch` runs. `mediaInfoStorageValue` falls back to the source URI through the same blank test. Clip content, content hashes and the image hash, content hash and legacy identity candidates are all compared against the target with `sv0.b`. That name says nothing about what the check does, and both helpers only wrap behaviour that the standard library already covers.

I'm switching to `StringsKt.isBlank` and `Intrinsics.areEqual`, which means importing `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Writing `Objects.equals` or hand-rolled trim checks would also work. Using the same Kotlin library calls the rest of the project is moving to keeps things consistent, though. Other classes get the same treatment: BackupUtils, AgentSheetFragment, OnboardingSheetFragment, ClipDetailActionListener with its `trim`/`trimEnd`, SwitchingLambda with its `indexOfAny`, FolderWithClips, TaggedDelegate, and the commented code in ActionDispatcher. Once nothing references `StringTrimmer` or `sv0`, they can probably be deleted, but I still need to search for any remaining callers first.

The edge cases all hinge on semantics. The null checks before each `isBlank` call stay in place, so no null reaches it. Whitespace-only URIs must still count as blank. I should also confirm that `StringTrimmer.isBlank` treated whitespace the way Kotlin's `isBlank` does. Equality must stay null-safe, with two nulls comparing equal. That matters because `clip.getContent()` or the legacy identity may be null, although `listOfNotNull` drops nulls from the candidate list anyway.

Tests should pin down a few things. A blank or whitespace URI returns false without notifying. A matching non-image clip by content or by non-empty hash returns true. An image clip matches through any of its three identities.